The home-tab fragments post and listen for EventBus `MessageEvent`s using bare integers: 10012 reports a fragment's scroll position, and 10011 asks it to scroll back to the top. The other modules do the same with 10001, 10002 and 40002. Nothing ties a number to its meaning or to the other side of the exchange, so a typo or a clash goes unnoticed. The event IDs should be named, shared identifiers.

In VideoFragment, the scroll listener posts `MessageEvent(10012, false, TagName)` when the view is near the top and `MessageEvent(10012, true, TagName)` otherwise. It only posts when `scroll_state` changes to 1 or 2. `onEvent` reacts to `eventId == 10011` by calling `scrollView.scrollTo(0,0)`, but only when `getHidden` is true. SchoolFragment, RecommendFragment and FmFragment repeat the same pair of numbers, and the topic, recording-dialog and city-select code use 10001, 10002 and 40002. The meaning of each number lives only in comments. Whoever posts and whoever subscribes must agree on a literal with no check, so the contract is fragile.

I'll use a central set of named constants in the common library's event package, grouped by area: App for the shell, home and topic events, User for city selection. I'll reference those names everywhere instead of the literals. Other parts of the project probably still use these numbers, such as the host activity that probably posts 10011 and consumes 10012. They need a look and should switch too, so that no side is left on a literal. The constants must keep the same integer values, or existing listeners silently stop matching. A test should confirm that each named ID equals its old number and that all the IDs are distinct. Behaviour stays the same: the `getHidden` guard and the posted booleans are untouched.